Cancelling an edit on a company leaves the unsaved changes in the editor, so the user keeps seeing edits they meant to throw away. Cancel should bring the editor back to the last saved state of the company, so that a cancel really drops pending edits.

Right now cancelEdit only sets editing to false. Its own comment says the working copy is not reset, so whatever was typed into working after the last save survives the cancel. save() hands working to store.saveCompany and then sets editing to true, but it keeps no record of what was last persisted. So the cancel has no clean state to restore from. The fix is to keep original as a snapshot. After every successful save I copy working into original. cancelEdit then replaces working with a copy of original. I copy in both places so that working and original never share one object. Otherwise later edits would quietly change the snapshot too. Company.copy() probably throws a checked exception, so I wrap it in a small copyOf helper that rethrows it as an IllegalStateException. That keeps cancelEdit's signature unchanged.

If saveCompany throws, the snapshot must not move, so it is taken only after the store call returns. I still need to check that original is set wherever working is first loaded. If it isn't, cancelling before any save would throw an IllegalStateException. A test should edit, save, edit again, and cancel. It should then assert that working matches the saved values, not the later edits. It should also check that editing the working copy after a cancel leaves the snapshot untouched.